The weather tab shows no ads, even when the server's ad configuration turns on the weather banner and feed ("weather_banner" / "weather_xxl") placements. The weather page should load a banner ad and a feed-style ad into its layout whenever those placements are enabled, as other pages already do. This brings in placement revenue and makes the server switches actually work.

Right now WeatherFragment's onCreateView inflates the layout and binds the skycon, humidity and wind text views, and then returns. It never asks for an advert, so switching on the weather placements in the remote config has no effect. AdvertCoverHelper already exposes loadAdvertByCoverBanner and loadAdvertByCoverXxl, and these probably decide whether to show anything based on the placement config. So I'll call them right after the views are bound. I'll pass VarConfig.ADVERT_WEATHER_BANNER_INFO and ADVERT_WEATHER_XXL_INFO, the containers weather_ad_banner and weather_ad_xxl, and the same 30f margin. Writing my own ad loading here would copy logic the helper already owns.

The helpers need an Activity. A fragment can be detached, so I'll wrap both calls in activity?.let and skip loading when there is no host. The layout must get the two container ids, and VarConfig must provide both info constants. Both still need a look. The test should enable the weather placements, go through the first-agree splash to MainActivity, open tab_weather, and assert that both containers have children.